The cached fuel price never expires. Every time the price is read from the cache, it is saved again with the current time. A stale value can therefore keep resetting its own age and live on past the three-day limit. Only a freshly downloaded price should refresh the cache's timestamp, so that old prices age out and get replaced.

Right now `originalPrices` concatenates the value from `getCachedFuelPrice` with `downloadedPrices`. It filters out null and zero values, and then its `doOnNext` writes each surviving price to `preference` as a `CostCache` stamped with `System.currentTimeMillis()`. That write also fires for the cached value itself. Reading a two-day-old price rewrites it as brand new, so `getCachedFuelPrice`'s three-day age check keeps getting pushed forward and never trips.

I'll move the filter and the cache write onto `downloadedPrices`, after `onErrorResumeNext`. That way only a non-null, non-zero price from the web service is persisted. I keep the null/zero filter on `originalPrices` too, since the cached value can be null when nothing valid is stored. Guarding the write with an "is this from the cache" check would be clumsier than putting the write on the download stream itself. A failed or empty download still writes nothing, because `onErrorResumeNext` yields an empty stream. The comment above `originalPrices` needs rewording to say that only downloaded prices are stored.

A test should show that a cached-only read leaves the stored timestamp unchanged, and that a successful download overwrites it.